The generated data-binding classes call ViewDataBinding through short, unclear names (X, g0, p) and pass arguments in an order that does not match the standard API. Because of this the binding code is hard to read and to check against the library. It also risks wiring a view to the wrong layout or slot. Every binding should use the standard named entry points with their usual argument order.

Right now ActivityPurchaseDetailInfoBinding calls its superclass as super(4, view, obj), with the local field count first and the binding component last. Its bind method calls ViewDataBinding.X(R.layout.activity_purchase_detail_info, view, null), which puts the layout id first and the component last. The standard ViewDataBinding API takes these the other way round. Its constructor is (bindingComponent, root, localFieldCount), and bind is (bindingComponent, view, layoutId). So I am switching this class to super(obj, view, 4) and ViewDataBinding.bind(null, view, layoutId). The values stay the same; only the order and the names change. I am not adding an adapter layer over the old names, because that would keep the unclear calls alive.

The same fix is needed across the related bindings. The shimmer and item bind methods need it, and so does the ItemUserAccessBranchBinding constructor. The Impl classes need g0 and p replaced with mapBindings(component, root, count, includes, ids). The C_2 includes become ViewDataBinding.IncludedLayouts with setIncludes taking names right after the view index. The obscure lifecycle types become LiveData, MediatorLiveData and MutableLiveData. Another case is p0, which turns into updateLiveDataRegistration with the field id first. Some subclasses probably still call the old constructor order, so each one needs a look. A test should inflate each layout through bind and confirm the returned binding type and its fields.